Calling setUseSDKButton on the SDK does nothing. Games that pass true expect a floating in-game button over their screen, and tapping it should open the in-game menu. Passing false should hide that button again. Today no button ever appears, so players cannot reach the in-game menu.

Right now setUseSDKButton(isUseFloatButton) in SplayGameSDK has an empty body, so the flag is simply dropped. The widgets package already has a FloatButton with a chat-head click listener interface. I want to keep one FloatButton per SDK instance and create it lazily, on the first call with true, from appContext. Its click handler calls showIngameButtonActivity, which the SDK already uses to open the in-game menu. After that, true calls show() and false calls hide(). I'm reusing the existing widget rather than building a new overlay. Creating the button lazily means a game that never asks for it never builds the view.

There are some edge cases. If the first call passes false, nothing is created and the null-safe hide does nothing. Calling true twice reuses the same instance instead of stacking a second button. appContext is force-unwrapped, so the SDK has to be initialised before this is called. A Robolectric test should log in, turn the button on, check that it is attached through the window manager, tap it and see the in-game menu open, then turn it off and check that it is gone.